The batch insert and delete callables for stopwatches, along with the matching timer and query callables, cast the DAO's `database`, `stopwatchInsert` and `stopwatchDelete` fields to types they probably already have. The casts and the import that exists only to support them make the transaction code harder to read. I want these call sites cleaned up with no change in how batches are inserted, deleted or rolled back.

Right now `BatchInsertCallable.call` reads `stopwatchDao.database` and casts it to `RoomDatabase` in both branches. It also casts `stopwatchInsert` to `InsertAdapter` before `insert` and `stopwatchDelete` to `EntityDeleteAdapter` before `handleMultiple`. Those fields are probably already declared with those types on `StopwatchDao`, which makes the casts redundant. I still need to confirm the declarations, because if any field is typed more loosely, dropping its cast breaks compilation. Once the casts are gone, the `storage.InsertAdapter` import has no use and can go. `EntityDeleteAdapter` was never imported here, so it is resolved some other way and nothing changes for it.

I'm removing the casts instead of retyping local variables, because a field that already has the right type needs no intermediate local. The transaction shape stays the same: `beginTransaction`, the write, `setTransactionSuccessful`, then `endTransaction` in `finally`. So an insert that throws still leaves the batch uncommitted. The same cleanup applies to `BatchWriteCallable` for timers, and to the `DBUtil.query` calls in `ConfigQueryCallable` and `TimedConfigQueryCallable`, which lose their now-unused `RoomDatabase` import. A test should check that a batch commits fully on success and that nothing is kept when the insert throws, for both variants.